The product "About" screen crashes when Android recreates its fragment, for example after rotation or after the process is killed in the background and restored. The fragment only gets its product from the static factory, so a fragment rebuilt through the empty constructor has no product and fails as soon as it is created. The screen should survive recreation and show the same product and description. Its HTML description should also render reliably in the web view.

Right now ProductAboutFragment.newInstance puts the description and the AnodeObject product into fields and nothing else. The system recreates fragments with the empty constructor, which leaves product null. onCreate then goes on to build an AnodeQuery and dereferences product, so the restored fragment crashes. The fix the framework expects is to put the values in the arguments Bundle, because that Bundle is saved and restored with the fragment. A saved-instance-state approach would be the wrong tool here, since the data is input to the fragment and not state it builds up. So newInstance keeps setting the fields and also puts the description and the serializable product into the arguments. onCreate reads both back before the query or anything else uses them. This depends on AnodeObject being Serializable, which the other fragments making the same change also assume. The callback in onCreate still replaces product later, and that is fine.

In onCreateView I'm changing loadData to loadDataWithBaseURL with a null base URL and "UTF-8". Unlike loadData, it takes the HTML as-is without expecting it to be URL-encoded, so characters like '#' or '%' in descriptions don't break the rendering. That also makes the android.util.Xml import unused. A test should recreate the fragment, for example through an activity recreate, and check that product and description are not null after onCreate and that the description renders.